In the farmer's "mine" archive list, an entry with no planting time shows "种植时间：null". That literal "null" looks broken to users. When the planting time is missing, the row should show an empty value after the label, the same way a missing address is already shown as blank.

The list adapter's convert builds tv_content3 by joining the "种植时间：" label, item.plantTime, a full-width space, and the address. The address already has a null check: item.address == null gives an empty string. plantTime has no such check, so Java string concatenation turns a null plantTime into the text "null". Archives probably can be saved without a planting time, so this shows up in real data.

The smallest fix is to give plantTime the same inline ternary the address uses. That keeps the row formatting the same and changes nothing for entries that do have a time. An empty string already shows as blank, so it needs no special case. I'm leaving plantArea and plantNum in tv_content2 alone because this fix is only about the planting time. A check should pin down that a null plantTime gives "种植时间：" followed by the space and the address, and that a non-null time still shows as-is.